The config-parsing code in MaterialInitializer uses snake_case local names such as arr_loader, arr_cfg, len_loader, len_keys and arr_cfg_keys. The rest of the Kotlin code uses camelCase, so this block reads inconsistently and is harder to follow and maintain. The locals in this parsing routine should follow Kotlin naming conventions and describe what they hold: the loader array, the config array, their counts and their key arrays. Parsing must behave exactly as it does now, with the same JSON lookups, the same branches and the same contents in the collected usings set.

Right now the initializer builds a JSONObject from the config string. If a boolean flag is false, it reads two arrays straight from it. Otherwise it takes a wrapped string, turns it into a cfg string, parses that, and reads the two arrays from the result. After that, two run blocks go through each array. For every entry they fetch a nested key array and add one string field from each key object into the usings set. All of this logic is fine. What hurts is the naming: arr_loader, arr_cfg, len_loader, len_cfg, arr_loader_keys, arr_cfg_keys and len_keys are snake_case with abbreviated prefixes, which breaks Kotlin convention and reads poorly beside cfgObj and loaderObj.

My plan is a pure rename to camelCase names that describe the values: loaderArray and configArray for the two top-level arrays, loaderCount and configCount for their lengths, loaderKeys and configKeys for the nested arrays, and keyCount for the inner lengths. I'm keeping loaderObj, cfgObj and key unchanged, and keeping the run scoping and the explicit index loops too. I could replace the loops with a helper or with index-free iteration over JSONArray, but that changes the structure, and this is meant to be cosmetic only. The StringFog.decrypt calls and their arguments also stay as they are. I won't touch them or try to read them.

On scope: keyCount appears in both run blocks. That's fine, since each run lambda has its own scope, just as len_keys already did. cfgObj is declared in the else branch and also inside the second loop. Those are separate scopes, so nothing new shadows anything. The two vars are assigned on both branches before use, and the rename keeps that definite assignment. These names are all locals inside the try block, so nothing outside the function needs to change. I should still search the rest of the function below this point for any later uses of arr_loader or arr_cfg and rename them as well, because a leftover would fail to compile.

For testing, a behavior-preserving check is enough. Feed the initializer a config on each branch, both flag false and flag true, and assert that usings ends up with the same set of strings from both the loader and config key arrays. Compiling successfully already confirms that no stale reference remains.